The second tab's list is read and written from several threads with no coordination. When cached rows are loaded from the local database, a background thread appends them straight into the list that the adapters display. When the list is saved back to the cache, another thread walks that same list while the UI may still be changing it, and two saves can overlap and clear each other's writes. This can corrupt the list, crash the adapter, or leave the cache half-written. List changes should happen on the main thread, and each cache rewrite should be a consistent snapshot that finishes before the next one starts.

Right now loaddatafoDb starts a worker thread that reads up to 30 cached Data2 rows. It deserializes each one into a Users and calls userlist.add directly from that thread. Then it sends message 1 to mUIHandler with an empty string as the payload. The handler's case 1 then works with the adapters. So userlist, which backs the adapters, is changed off the main thread while the UI may be reading it. That is the classic way to get inconsistent adapter state or a ConcurrentModificationException. getDataToList has the mirror-image problem. For type 2, its thread iterates userlist by index, serializes each entry, and then calls deleteAll followed by insertMultObject. Meanwhile the main thread can be adding to or clearing userlist.

My fix is to let the worker build its own local list of Users and send that as msg.obj. The first thing case 1 does is addAll that payload into userlist, so the only change to the list now happens on the main thread before the adapter code runs. I prefer this to wrapping userlist in a synchronized collection or locking around every use. Those options would still let the adapter see the list change underneath it, and they would need locks across the whole fragment. Passing the data through the handler already fits how this method talks to the UI.

For getDataToList, I copy userlist into a new ArrayList on the calling thread, before the thread starts. Serialization then walks a stable snapshot. The old null check on userlist goes away because the copy is never null. The delete-then-insert pair is not atomic, so two overlapping saves could interleave and leave the table empty or mixed. I wrap that pair in a lock on Data2.class so each rewrite completes as a unit. A class-level monitor seems reasonable because the cache is a single table. Any other code that writes Data2 would probably need the same lock, and that still needs a look. getDataToList is probably called from the main thread, which the snapshot relies on. I should confirm that at its call sites.

A test should check three things. After loaddatafoDb, rows reach userlist only once message 1 is handled. The number of rows loaded stays capped at 30. Two back-to-back type-2 saves leave the table equal to one complete snapshot, never empty and never duplicated. Changing userlist right after getDataToList returns must not change what gets written.